String parsing is split between two utility classes: an older StringUtil in the common util package and StringUtils in the support library, which these screens already use for isEmpty. Callers should rely on StringUtils alone, with upload results and image lists parsed exactly as before.

This activity already checks the upload response with StringUtils.isEmpty. It then uses StringUtil.parseStringArray to break the "Value" string into URLs. Per the comment, each URL is then appended followed by "|", so two URLs a and b give "a|b|". Keeping two helper classes for the same job means each caller has to decide which one to use. Consolidating on StringUtils lets the StringUtil import go away here and, probably, lets the class itself be retired once nothing refers to it.

StringUtils.parseStringArray has to behave like the old method, including returning null that callers guard against. The same swap applies to the adapters, the photo and grow-path activities and UploadQueueManager. In the grow-path activities, getUrlStrList maps to splitToList and roundingNumber moves over as well. A test should check that ["a.jpg","b.jpg"] gives two entries, that null or empty input gives the same result as before, and that roundingNumber of "3.5" gives the same string as the old method.